SMTMusicService gates its stopForeground(true) calls on a bare API level number, 26. Readers have to know which Android release that is. The service should state this version check using the platform's named version constant, the same way related services are being cleaned up. Behaviour must not change.

SMTMusicService calls stopForeground(true) in two places. One is after the player is released and mediaPlayer is cleared. The other is after a foreground notification may have been shown. Both calls sit behind a check of Build.VERSION.SDK_INT >= 26. The literal 26 works, but it hides the intent. Build.VERSION_CODES.O is the named constant for that same level, so using it makes the check self-describing. The condition and the branch bodies stay exactly as they are. The sibling services are getting the same treatment: the alarm service swaps 23 for VERSION_CODES.M, and the inbox audio service replaces a literal return of 1 with START_STICKY.

Since O equals 26 and the comparison stays >=, nothing changes at runtime. I leave the comparison operator and the branch bodies untouched. No test can tell the two forms apart. The only thing worth pinning down is that the code compiles and that the music service still drops foreground state on devices at API 26 and above. I also want to grep this file for any other bare SDK numbers I may have missed.